In the hardware video decoder's block-time reporting, the local holding the gap between frames is named `blockTime2`. The suffix suggests a second or alternate value when there is only one. It should carry a plain, descriptive name, so the stall-reporting logic reads clearly without changing its behavior.

When the current time exceeds `lastFrameTime` by more than 500 ms and `lastFrameTime` is positive, the code casts the difference to an int and stores it in `blockTime2`. It then logs it under the "TXHWVideoDecoder" tag and passes it to `TXRtmpApi.reportVideoStreamBlockTimeEvt` with `pushId`. The value and its two uses are fine. Only the name is misleading, since the "2" hints at a counterpart that this block never uses. I'll rename it to `blockTime` in the declaration and both uses. I'm keeping the log text, the 500 ms threshold and the guard on `lastFrameTime` exactly as they are.

The one risk is a clash. I still need to check that no other local named `blockTime` is in scope in this method; the suffix may have been added to avoid one, and Java would refuse the duplicate. Nothing outside this block refers to the local, so no other file needs changing. Since behavior doesn't change, the existing tests are enough. A test could confirm that a gap just over 500 ms still reports the exact elapsed milliseconds once.